In FastAnswerSuccessAty, two local names make the reply handling harder to read than it needs to be. The onComplete override calls its fourth parameter "code", and the balance-fetch callback stores the parsed reply data in "map1". Both should get names that say what they hold, without changing any behaviour.

The activity's onComplete override takes (flag, url, json, code, map) and passes them straight to super.onComplete. It then tells replies apart by substrings of url, such as "Question/QuestionReward". The anonymous callback that fetches the balance already calls the same position "message", and it seems to carry a message rather than a status code, so "code" is misleading. I'll rename it to "msg" in the signature and in the super call. Only the parameter name changes, so the order and types stay the same and the override still matches. I still need to check the rest of that method body for other uses of "code" and update them too.

In the balance callback, map1 holds the parsed "data" object, and "elrenix_currency" is read from it. I'll call it "data". That doesn't clash with anything, since the outer parameter is "map". The null check on tv_sougebi stays as it is, so a reply that arrives before the popup exists is still dropped. A build plus a quick run of the reward and balance flows is enough to test this.